The banner ad failure callbacks in BannerController use meaningless parameter names (p0, i, s), which makes the failure logging and error reporting hard to read. Give them descriptive names so the error code and message are obvious, with no change in behaviour.

The controller builds an anonymous IBannerAdListener with two onAdFailed overloads. One takes a single string named p0 and does nothing with it. The other takes an int i and a string s. It logs them, passes i to AdErrorHandler.onLoadError with "banner", calls callback.onAdLoadFailed, calls close(), and then reports "LoadFailed code=… , msg=…" through AdReporter. Because the names carry no meaning, a reader has to infer which value is the code and which is the message. I rename them to code and msg, and rename p0 to msg. This is the same clean-up being applied to ApiException and ComplexAdHelper.

This is a pure rename. The log text, the reported string, the argument order and the close-before-report sequence all stay exactly as they are. I also keep the existing comment about close() running first. Parameter names are not part of the override signature, so the interface itself does not change. The only thing to check is that every use inside each method body is renamed consistently, including both string concatenations, so that nothing still refers to the old names. A test could confirm that a failure with a given code and message still produces "LoadFailed code=X, msg=Y".